The kuqun background setting screen no longer builds against the current title bar delegate, fragment base class, adapter and prop panel APIs. Its calls to the title bar, the presenter registration, the adapter's item counts and the prop panel's item setter all use names or signatures that the surrounding code no longer offers. Sibling kuqun fragments are being moved onto the same API. This screen should compile again and look and behave as before: no menu or right icon, a white title on the bg color, the same grid layout, and the same prop picker.

Today the fragment sets up its title bar with hideRightMenu, setRightIconVisibility(8), setTitleTextColor(-1) and setTitleBarColorRes(R.color.bg). It registers its KuqunBgSetViewModel with registerPresenter. The grid's span lookup reads adapter.getBgCount() and adapter.getPropCount(). The prop dialog and PackPropView are fed packList directly. These no longer line up with the delegate and base APIs, which the other kuqun fragments are also being moved to. There the delegate exposes boolean setters such as setMenuVisible, setRightIconVisible and setBottomLineVisible, plus setTitleBarBackgroundColor taking a color value.

I will map each call onto its current equivalent rather than add shims to the delegate, so all fragments share one vocabulary. The visibility-code 8 becomes false. The color resource has to be resolved with getResources().getColor(R.color.bg), because the new setter takes a color int, not a resource id. The presenter goes through addLifeCycleObserver, which I expect ties it to the fragment's lifecycle much as registration did; that is worth confirming. For counts, I will use getBgItems().size() and getPropItems().size(). I should check that those getters never return null, because the span lookup runs on every layout pass.

packList probably has a looser declared type than List<PackagePropItem>, so both setItems calls need an explicit cast. That cast is unchecked, and it is only sound if every element really is a PackagePropItem. I should confirm that where packList is filled. setTitleBarStyle(0) and setBottomLineVisible(false) stay as they are. A check should pin down that span sizes are unchanged: position 0 spans 3 when there are backgrounds, and the prop header position is bgCount + 1, or 0 when there are no backgrounds. It should also confirm that the title bar renders with the bg color and a white title, and that the prop dialog lists the same items on first and later opens.